On the verification-code screen, tapping resend can send the wrong kind of code. It depends on an intent extra that, when missing, falls back to the sign-up code. Users resetting a password should always get a password-reset code so their verification succeeds.

Right now Register2 reads a boolean extra, "MiResetPwdActivity2", into resetPwd, with false as the default. In the background task, when check is false, it picks resetPWDSendVerifyCode if resetPwd is true and sendVerifyCode otherwise. A caller that starts the screen with only the "phone" extra therefore quietly gets the sign-up endpoint. That default is the trap. I believe this screen only serves the password-reset flow, but I still need to check every place that starts Register2 to be sure. If that holds, I drop the field and the extra lookup and always call resetPWDSendVerifyCode.

I could instead make every caller pass the extra. That keeps a boolean whose missing value picks the wrong endpoint, and the next caller to forget it brings the bug back. The validateCaptcha branch stays as it is.

The risk is a real sign-up caller that relies on sendVerifyCode, which I have to rule out first. A test should open Register2 with just a phone number, tap resend, and check that the reset-password send is what gets called.